The store picker screen carries misspelled and vague names that make it harder to read and maintain. The selection list field is spelled with a doubled letter. The inner adapter has a cryptic abbreviated name. The filter loop calls each store a "game". There are also small bits of clutter, like a redundant pair of parentheses around a cast and a menu item that is declared and then assigned on a separate line. Please tidy these names and bits of clutter so the code reads clearly. Behaviour must not change: selection, filtering and the results returned must work exactly as before.

The store list activity keeps its selection in a field called mSeleectStores. The extra "e" is a plain typo. The field is read and written in a lot of places: when preselected ids are loaded through DBHelper.queryStore, in the toggle logic in onListItemClick, in the single-select early return, in the done handler in onOptionsItemSelected, in the adapter's checkmark visibility, and in the javadoc on filterResult. The adapter class is called STAdapter, which says nothing, and the loop in filterResult names its variable game even though it walks mStores. Both look like leftovers from copying another screen, and they mislead anyone reading the filter code.

The need is purely about readability. I want to rename the field to mSelectedStores, the adapter to StoreAdapter, and the loop variable to store. While I'm here, I also want to drop the extra parentheses around the cast in onListItemClick and fold the split MenuItem declaration in onCreateOptionsMenu into one line. Sibling screens are getting the same kind of cleanup, such as the same cast in the society list and typo fixes in the wallet and shake screens. So it makes sense to keep this file consistent with them rather than leave it as the odd one out.

A rename is the right tool here, not restructuring. The selection logic relies on SStoreModel.equals for contains and remove, because preselected entries are separate objects from the list rows. The comments already say that, and I don't want to disturb it. The adapter wraps mSearchResult directly, so filterResult clears and refills that list and then notifies. I'm leaving that arrangement alone too. Everything stays within the activity's package: the field is package-private and the adapter is a private inner class. So nothing outside should break, but I'll still grep the project for mSeleectStores and STAdapter to be sure no other class references them.

A few edge cases need care. Every occurrence has to be renamed, including the one inside the adapter's getView, which reads the outer field. A missed spot there would simply fail to compile, so the compiler guards me. The javadoc on filterResult mentions the field by name and has to follow, or the docs will point at a name that no longer exists. The constants PARAM_STORES and RESULT_STORES are the contract with callers, so they keep their names and values. Renaming them would break whoever reads the result extras.

Dropping the parentheses around the cast leaves the expression with the same meaning. Merging the MenuItem declaration with its assignment is the same. The single-select path still returns the id of the one selected store under RESULT_STORES and finishes. The multi-select path still collects ids from the selected list in the done handler. The done item's visibility still follows mMultiSelect.

For testing, I want to pin down that behaviour is unchanged. In single-select mode, tapping a row should finish with that store's id. In multi-select mode, toggling rows should add and remove checkmarks, and done should return all selected ids. A preselected store loaded by id should show as checked and be removable by tapping its row, which exercises the equals-based lookup. Filtering should keep selections across a narrowed list and across clearing the query back to all stores.